The step-module list adapters, the punch-in calendar adapter among them, mark their parameters and return values with an annotation called `@F`, imported from `b.b.a`. The name is unclear and says nothing to the reader or to tooling. These should be the standard Android non-null annotation, so that the nullability contract is readable and lint and the IDE can check it consistently across adapters.

Right now `PunchInCalendarAdapter` imports `b.b.a.F` and uses `@F` in four places. It marks the holder parameter of `onBindViewHolder`, the return value and the `parent` parameter of `onCreateViewHolder`, and the `itemView` parameter of the `PunchInCalendarViewHolder` constructor. Nobody reading this can tell what `F` means. Because these positions are exactly where RecyclerView's own adapter API declares non-null, the intent is almost certainly a non-null marker. I'll swap the import for `android.support.annotation.NonNull` and replace each `@F` with `@NonNull`. Keeping `b.b.a.F` and adding a comment would leave tools unable to recognise it. Switching to androidx annotations would clash with the `android.support` namespace used by the rest of the project.

Behaviour does not change. The day-parsing logic in `onBindViewHolder` stays as it is, so a date with fewer than three dash-separated parts still throws, and inflation and view lookups are untouched. The same replacement has to happen in the sibling adapters: `BmiHistoryAdapter`, `StepStatisticsAdapter`, `HealthTipsAdapter`, `RankColorAdapter` and the welfare module's `CardListAdapter`, which also needs its other unclear imports cleaned up. Once every user is gone, `b.b.a.F` can probably be dropped, though other references to it still need checking first. The module needs the support annotations library on its classpath. For testing, compiling the module is the main check, and an existing binding test should still show the day text set from the third dash-separated segment.